The plugin probe test and the watchdog tick test each build the same throwaway local HTTP server that answers 200 on /health. This copy-paste invites drift between the tests. One shared way to get such a server is wanted, so both tests stay in step.

Today probeAsksTheLocalHealthUrl in TermuxBridgePluginTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a /health context that sends 200 with no body, then starts the server. aTickWithTheServerUpSavesUp in TermuxWatchdogServiceTest repeats those three lines word for word. Both tests then read the ephemeral port from getAddress() to write their config. I am pulling this into a package-visible static healthServer() on TermuxBridgePluginTest that returns the started server. A separate test-utility class would be another option, but the two tests share a package and one helper method is enough for now.

Each caller still owns shutdown, so the existing try blocks and their cleanup stay as they are. Once the watchdog test calls the helper it no longer needs the InetSocketAddress import, and that import goes. The plugin test keeps its own, which the helper uses. Behaviour should not change: both tests should still see the server as up on whatever port it binds.